In the auto-rule list's row menu, the "edit" and "delete" entries get their label and leading icon from opaquely named shared lambdas (`lambda-6` through `lambda-9` on an unclearly named holder). Nobody can tell from this file what these entries show. The menu should say what it displays right where each entry is declared, and look and behave the same as before.

`AutoRuleListRowMenu` builds a `DropdownMenuItem` for edit and another for delete. Each passes `text` and `leadingIcon` as references to entries on `ComposableSingletons$AccountingAutoRulesUiKt`. The onClick handlers are readable: each is remembered on its callback, collapses `menuExpanded`, then calls `onEdit` or `onDelete`. The visible content is not. Nothing in this class says the labels are "编辑" and "删除" or which icons appear. The sibling back and add buttons for the auto-rule page carry the same kind of reference, and I am rewriting those inline too. That leaves the holder with fewer users, so it is probably on its way out, but I still need to check for any remaining callers.

I'll write the content inline: `{ Text("编辑") }` with `Icons.Default.Edit`, and `{ Text("删除") }` with `Icons.Default.Delete`. Both icons get `contentDescription = null` because the text label beside them already names the action. That needs imports for `Icons.filled.Edit` and `Icons.filled.Delete`. `Text` and `Icon` are probably already imported for the enable/pause entry, but I should confirm before building. The onClick logic stays as it is. A UI test should check that the expanded menu shows both labels, and that tapping each one closes the menu and fires exactly its own callback.